Under MicroEmulator, a sound player closes itself when its media ends. After that, the next track, or stopping playback, can go wrong, because the code stops and closes that player a second time. Tracks must keep playing one after another, and stopPlayback must work, even once a track has finished on its own.

Today the playing path checks `currentTrack != -1` and that `players[currentTrack]` is non-null. Then it calls `stop()` and `close()` and clears the slot. The cut-off path in the backlog handling is weaker still: it only checks `currentTrack != -1`, so a null slot there would throw too. MicroEmulator's player closes itself at the end of its media, and calling `stop()` on a closed player is not allowed in MMAPI. The result is that a win sound that ran to its end breaks the next `playSound`, for example the next hit.

I plan to guard both places the same way: a non-null player whose `getState()` is not `Player.CLOSED`. I prefer this to catching the exception, because it keeps the "one open player" rule clear. One open question is whether a closed player's slot should still be cleared. That probably needs a look, since the new player goes into its own track's slot and leaves the closed one where it is. Tests should pin down that after a track closes itself, the next track still starts with one player open, and that stopPlayback closes the current player and resets the throttle.